The search results list in the product search screen gets out of step with what the user asked for in three situations. A new search with no matches hides the headers but keeps showing the old results. A favourite or unfavourite reply that arrives after the list has reloaded marks whatever product now sits at that row, or fails if the list got shorter. When loading the next page fails, that page is skipped for good, so scrolling on never shows those products. The list should always match the current search, and a failed page should load on the next try.

When the first page comes back empty, the code stops the refresh spinner and hides linearLayout2, tv_title_all_num and image_car, then returns before products.clear(). The previous search's items stay in the adapter, so the screen shows stale products under no header. The fix is to clear products and call notifyDataSetChanged on that empty path too. I'd rather not move the existing clear above the branch, because the non-empty path probably relies on its current order.

The collect callbacks index products by collectedEvent.position without further checks. The request runs asynchronously, so a refresh or a new search can replace the list first. The stored position may then point past the end, which throws, or at a different goods item, which gets the wrong flag and puts the wrong entry in the favourites cache. I'll guard both onCollectedSuccess and onCancelCollectedSuccess: the position must be below products.size(), and the goods_id at that row must match collectedEvent.goods_id (compared with TextUtils.equals to tolerate nulls). The toast should still show even when nothing is marked. Searching for the goods_id in the whole list is an alternative, but matching the exact row is simpler and enough. The presenter now turns a failure status in the response body into the failed callbacks, so these success paths run only when the body does not report a failure status.

In onGetProductDetialFaild, a failed later page only calls loadMoreComplete. The page counter was probably already incremented when the request was made, so the next load-more asks for the page after the failed one. Decrementing page there makes the next load-more ask for the same page again. Page 1 does not need this. A test should stop the backend during a load-more, wait for the error toast, restart it on the same port, load more again, and check that the eleventh row appears with the expected name.